Schema-level data profiling has no automated test. A data profile job run with the metadata level set to SCHEMA should profile every imported table in that schema, not just one. It should leave large-object columns such as BLOBs out of the assessment, and it should record row counts, distinct counts and the most frequent value patterns for the columns it does profile. Today nothing pins this behaviour down, so a regression in schema-wide profiling or in BLOB handling would go unnoticed. I want a test that covers these outcomes.

The existing tests in DataProfileJobTest appear to cover profiling at a narrower level. The last assertions check a `city` column for three total rows and two unique values. The job can also run with `metadataLevel` set to SCHEMA. In that mode it should walk every table imported for the environment and skip columns it cannot meaningfully assess, such as BLOBs. That path has no coverage, so I am adding one focused test method and not changing any production code.

For the fixture I use a fresh in-memory HSQLDB, `smiprofileschema`, so it cannot collide with databases from other tests. It has two tables. PLATE holds a VARCHAR plate number and a BLOB photo. Its values 'AB 123' and 'CD 456' share one pattern, and 'x-1' gives a different one. OWNER holds an INT column with values 7, 7 and 9, which gives three rows and two distinct values. I register a system and an environment with the existing `saveSystem` and `databaseEnvironment` helpers. Then I import both tables through LoadSystemServlet's `saveMetadataObjects` with `deleteAndReload`, so the catalogue knows the tables and columns before the job runs. I assert that the import response starts with "true`".

The job request sets `tables`, `totalValues`, `distinctValues` and the pattern flag. That flag is spelled `mostFequentPatterns`. The reason for the spelling is unclear, but the key has to match what the job actually reads, so I keep it as is. I assert `isJobSuccess` is "true" and pass `jobExecutionMessage` as the failure message, so a failing run explains itself.

The assertions cover both tables, which is what "every table of the schema" means here. For PLATE, I ask `getColumnDataProfilePatternsByTable` for the table's profile. It should return exactly one column, PLATE_NO, which shows the BLOB was skipped and not profiled with empty data. PLATE_NO should have three unique values, and its top pattern should be "AA NNN" with a count of two. Comparing pattern and count as one joined string keeps the failure message readable. This also relies on the most frequent pattern coming first, which is the point of the list. For OWNER, I resolve the column id through `loadTableColumns`, with base64-encoded environment and table names as that action expects. Then I call `getColumnDataProfile` with object type 4 and expect three total rows and two unique values. That mirrors the existing column-level assertion style.

One edge case is that the BLOB column is entirely null in the fixture. If the job did assess it, it would probably produce a column entry anyway, so the count of exactly one column still catches the regression. The pattern check also shows that the odd value 'x-1' does not displace the majority pattern.